The tracked-click helper for views goes by many names across the app: track, bindClick, bindClickTracking, throttledOnClick, setOnTrackedClickListener and setTrackedClickListener. These come from several packages. That makes call sites hard to read and easy to get wrong. Every screen should use one consistently named helper from a single place.

In this fragment, the ticketContainer tap handler is wired through app.mapping.track. It is given a lambda and, as elsewhere, probably the tracking view model. The lambda reads isSingleTicket and either keeps the ticket expanded or flips isBusy. Other screens do the same thing under different names from extensions, util, tracking, mapping and app.util. SpotlightDialogFragment even calls it as a plain function rather than an extension. The behaviour is the same everywhere, but the naming has drifted.

I'm settling on setTrackedClickListener as an extension in app.mapping. That name already has the most callers, and app.mapping already hosts track, so it is the natural home. It is better than keeping aliases around. Here, only the import and the call name change. The lambda and its expand/collapse logic stay untouched. Other call sites need the same rename, and the old helpers still need checking for leftover callers before they go. A test should confirm that a tap still fires the tracking event and still runs the isBusy toggle for multi-ticket orders.